The instrumented UI tests name their methods and class comments after internal job codes. Examples are "Jobs G1-G5" on the analytics test class and method names like g1BullishAndBearishListOptions or h2h3SearchByHouseOptionAndSchemeOpensSnapshot. Those codes mean nothing to anyone without the planning document they came from. They clutter test reports and make the tests harder to find by behaviour. I want the test names and class comments to describe only what is being tested. Test behaviour, coverage and assertions must stay exactly as they are.

Right now AnalyticsTest's class comment opens with "Jobs G1-G5:", and every test method has a prefix such as g1, g2, g3, g4 or g5. The g4 prefix appears on four different methods: the covered call, the covered put, the straddle price test and the guest-login test. FundsTest does the same with "Jobs H1-H5" and prefixes h1, h2h3, h4 and h5. The rest of each name already describes the behaviour, for example BullishAndBearishListOptions or StraddleSendsEachOptionsOwnPrice. The prefix adds only a reference to an outside numbering that readers cannot look up. It also ties the names to a grouping, which is why h2h3 is an awkward merged code.

I'm going to drop the prefix and lower-case the first letter of what remains, so the names stay in normal Java camelCase. That gives bullishAndBearishListOptions, neutralHeatMap, ivScanner, coveredCallFromBullishPlacesBothLegs and scanAlertOpensItsDetails, and the same pattern in the funds tests. In the Javadoc I'm deleting only the "Jobs X-Y:" lead-in and capitalising the first letter of the descriptive sentence that remains. I considered moving the codes into a comment or an annotation so the link to the plan survives. I'm not doing that, because it keeps the meaningless reference alive and the goal is to get rid of it. Other test classes probably follow the same scheme and should get the same treatment in the same pass, so the suite stays consistent.

The edge case I need to watch is collisions. Within one class, removing the prefix must not produce two identical method names. The g4 methods already have distinct suffixes, so they are fine. I also need to look for anything that refers to these tests by name. That could be a test filter in the build configuration, a CI script, a suite class or documentation that runs a single method by its old name. Those probably exist for some tests and would quietly stop matching after the rename. Because JUnit 4 runs these tests through their @Test annotations, the rename does not depend on any name prefix, though JUnit 4's default method order is derived from the method names and can change.

No new test is needed, because this change only renames things. What I have to confirm is that the suite compiles and that every test still runs and passes. The count of executed tests should match the count before the rename, which proves nothing was lost or silently skipped. The bodies, including helpers such as open, waitFor, optionAndFuture and order, stay untouched.